When an XML instance carries a soxtype or import processing instruction, the validator tries to fetch that namespace as a schema, even when the caller has supplied the schemas to use. The validator should only fetch schemas named in the instance when schema locations are meant to be honoured.

Today processingInstruction handles two targets. For "soxtype" and for "import", it trims the data into a namespace. If schemaSpace has no entry for that namespace, it calls parseSchema(namespace, namespace) without any further check. So an instance such as one starting with an import of other.xsd makes the validator go and load other.xsd, even when the user passed the schema on the command line and never asked for locations from the instance. The other validator class has the same two spots, and it also needs the same fix.

I keep the cache check and add isPolicySet("com.tibco.xml.validation.XMLValidator.USE_SCHEMA_LOCATION") as a further condition. That is the policy that already stands for "honour schema locations", so I add no new switch. The soxtype branch still builds the SOXNSNormalizer whatever happens, so normalisation does not change. Only the fetch is gated. A test should run the old validator with "-o", an instance with an import of other.xsd, and an explicit po.xsd. It should check that the output reports "Validating instance" and never mentions other.xsd.